Camera settings from the cloud include a deviceAngle value, a colon-separated list of panorama angles. CameraInfo drops it, so the app cannot read or show a camera's panorama angle configuration. It should be kept when settings are parsed and copied. The CameraInfo test should prove that a cloud payload carrying deviceAngle comes back unchanged.

Today the test payload's settingValues holds only hdVideo and cameraImageRotate, and the test checks those through getHDVideo and getCameraImageRotate. I am adding deviceAngle to the model. It is parsed with optString under a json.has guard, copied in the copy constructor, and exposed through a getter that returns null until the setting is read. The test has to feed the real shape through the same fromCloud path. I add "deviceAngle":"0:0:30:60:90:5" next to the existing settingValues entries and assert that getDeviceAngle returns that exact string.

I keep the value as a raw string and do not split it into numbers. The assertion then checks the whole string, including every colon-separated part. If parsing ever trims, re-formats or coerces the value, the test fails. The absent-key case, where the getter returns null, is left alone here. The same change also brings in acoustoOpticAlarmDur and isSupportCruiseMode. This test does not cover them yet, and they probably deserve assertions of their own later.